The icons in the premium pack switch card's icon container are not vertically centered the way the layout intends. They should sit centered vertically within that container so the card looks as designed, without changing its other layout rules or margins.

In the setup of CardCustomizePremiumPackSwitch, mRelativeLayoutIconContainer gets its gravity from RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb, meant for addRule in layout params, not a Gravity flag. setGravity reads its argument as Gravity bits, so the rule's integer value is probably read as some unrelated horizontal gravity and the children are not centered vertically. The compiler accepts it because both are plain ints, which is why the mistake slipped in.

The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep the container's params as they are: BELOW mLineView, CENTER_HORIZONTAL as a rule, and the quarter content-padding top margin. Those are correctly used as rules. Adding a CENTER_VERTICAL rule to the params instead would center the container itself in its parent, not its children, so it is not what is wanted here. A test or visual check should confirm that the container's gravity is the vertical-center gravity flag and that the child icons are vertically centered.